Visibility checks across the app compare against raw integers such as 0 and 8 rather than the named View visibility constants. Comments are then needed to explain what the numbers mean. The checks should be readable and self-documenting, and behaviour must stay exactly the same.

In LessonVideoListView, two runnables guard their work with `view.getVisibility() == 0`. The auto-scroll one calls `checkAutoScroll(false, true)` and the other, `SmoothScrollNotCallBackIdleRunnable`, calls `doubleCheckScroll()`. The first even carries a comment explaining that 0 is View.VISIBLE, which shows the literal isn't clear on its own. I'll compare against View.VISIBLE instead and trim the comment so it only keeps the note on why skipIdleCheck is true. Since View.VISIBLE is 0, the condition and the rest of each guard stay the same.

The same pattern shows up elsewhere. SpokenView, MarqueeScroll, CourseNormalDetailFragment, VideoDialogueFragment, ViewUtils.isVisibilityValid and VipExclusiveFragment all use raw 0, 4 or 8, in both getVisibility comparisons and setVisibility calls. I'll swap each one for VISIBLE, INVISIBLE or GONE and drop comments that only decode the numbers. A few spots need care. INVISIBLE-versus-GONE distinctions have to keep their exact constant. The `byte visibility` locals in CourseNormalDetailFragment probably need their type or a cast checked, because View.VISIBLE is an int constant. Any file using View unqualified also needs the import. Nothing here changes behaviour, so existing behaviour tests should pass unchanged.